The order-blocking use case decides whether to release or block an order by comparing the configured release-hierarchy type against bare numbers: 0, 1, 2, 3 and 4. Readers have to rely on a comment to know what each number means, and the same numbers appear in other classes too. I want these checks to use the named meanings of the hierarchy types so the logic reads on its own and stays consistent across the codebase. The behaviour of releasing and blocking orders must not change.

Today UcBloqueiaPedido checks getTipoHierarquiaLiberacao() against literals. Type 0 releases the order at once. Type 1 compares the order total, with discount and surcharge, against getValorMinimoHierarquia(). Types 3 and 4 run the margin check. Types 2 and 4 then build the item blocking message. Only the comment about "tipos de hierarquia" ties each number to its meaning, and PedidoEmEdicao and UcValidarBloqueioPedidoPrincipalRelacionado repeat the same literals. That makes it easy to mix them up, for example to type 3 where 4 was meant in the combined margin-and-item case.

I plan to use named constants on ConfigTipoPedido: THL_NENHUMA, THL_SEMPRE, THL_DESCONTO_MAXIMO, THL_MARGIM_CONTRIBUICAO and THL_DESCONTO_MAX_E_MARGIM. The class that owns the getter is the obvious home for them. Turning the field into an enum would be larger, because the value probably comes from stored config as an int, and a plain swap keeps every comparison identical. The mapping must keep the meanings exactly: 0 none, 1 order value, 2 per item, 3 margin, 4 margin plus item. I should check that the constants' values match those numbers. The names are a little odd: "SEMPRE" for the value-based type and the "MARGIM" spelling. I use them as they are and do not rename anything here.

The same replacement goes into PedidoEmEdicao's margin checks and its type-0 check, and into UcValidarBloqueioPedidoPrincipalRelacionado. I also handle the similar cleanup of tipo_tela literals in the quick-order screens alongside. Tests should pin each hierarchy type to its existing outcome, including that type 4 runs both the margin and the item checks. They should also cover the strict comparison in type 1.